The data-access classes never close the SQLite cursors they open, including TituloDescripcionDataAccess and the ones for solicitudes, información, incidentes, quejas and reportes. Repeated queries leak cursors and their resources. Every cursor should be released once its data is read, on every return path.

In TituloDescripcionDataAccess, getTitulosCount runs rawQuery and returns result.getInt(0) straight after moveToFirst, or returns 0, and never closes the cursor. The list-building and single-record methods are similar. They read rows into a list or build a titulos object, or return null when there are no rows, and the cursor stays open in every case. Android warns about this, and it wastes memory and file handles over time.

I close the cursor on each exit path. For the count, I first store getInt(0) in a local, then close, then return. Reading after close would fail. For the list and single-object methods, I close before the null return and before the final return. A try/finally would be tidier, but I keep the same explicit shape across all the sibling DataAccess classes so the pattern stays consistent. Any other DataAccess class with the same pattern still needs a look. A test should check that the count, list and single-record results are unchanged, both with data and with an empty table, and that no leaked-cursor warning appears.